The chat messages bottom sheet's save button, length counter and message card are about to be driven by a shared click/watcher handler. That handler refers to the binding's views by other names (e, d_2, c_2, f) that ChatMessagesBinding does not expose. The binding should offer those names so the sheet's save and typing behaviour keeps working.

Right now ChatMessagesBinding only exposes its views under their descriptive names: typeMessageEt, saveMessageBtn, messageMaxLengthTv, typeMessageMcv, plus the recycler view. The bottom sheet is moving its save click, and probably the text-watcher updates, into ChatMessagesLambda. That code reaches the views through the names e, d_2, c_2 and f. I don't want to rename the existing fields, because other code probably still uses the descriptive names. So I'll add four public final View fields and assign them in the constructor from the same parameters. The mapping is e to the edit text, d_2 to the save button, c_2 to the max-length text view and f to the card. These are aliases, not new views, so there is nothing extra to inflate or keep in sync.

Typing them as plain View means the lambda has to cast wherever it needs EditText or TextView behaviour; I still need to check ChatMessagesLambda for that. A test should pin down that each alias is the very same instance as its named counterpart, and especially that c_2 is the counter and d_2 the button, since mixing those two would quietly break enabling and the length display.